The "More from web" row in a story does not work as it should. Its ad request is not built from the host activity's Colombia ad manager. Its item views are inflated through an object whose purpose is unclear, not the story item's layout inflater. The row should request its ads with the host's Colombia ad manager and inflate each item the normal way, so the ads can load and the row can fill in.

On first bind, MoreFromWebStory takes `adContext` from the host, which it casts to BaseActivity2. It then builds the ColombiaAdRequest.Builder from that context. The rest of the ad path is built around the host's `colombiaAdManager`, so I want the builder constructed from that manager instead. I'll keep it in an `adManager` field and fetch it once, only when it is still null, the same way the context was cached. The cast stays, so a host that isn't a BaseActivity2 still fails exactly as the existing comment warns. That comment still names adContext, so I should reword it to match. Any exception from Colombia.loadAds is still swallowed and leaves the row at its 1 px height, so a bad request shows up as an empty row rather than a crash.

When the item list is populated, each view_more_from_web_new view is inflated through `GROUP_ATTRS`. That name doesn't read like an inflater, and it's unclear what it holds. I'll switch to `layoutInflater`, which is probably the inflater the base story item provides. I still need to check that it is initialised before this loop runs. A test should bind the story under a BaseActivity2 host and check three things: the builder receives that host's colombiaAdManager, a second bind reuses the cached manager, and every non-null list entry yields an inflated item with its click listener attached.